The example run reports whether metadata was applied. Today it can say "applied" even when the metadata-processed listener never fired, because it also counts the case where test infos happen to be non-empty. The listener is delivered on the main thread, which nothing drives in this environment, so the wait just times out. The report should reflect whether the listener actually ran, within the same 15-second budget.

Right now, after host.setup(), the code blocks on processed.await for 15 seconds and ORs the result with !Apptimize.getTestInfos().isEmpty(). The listener that counts down processed is posted to the main looper. Under this Robolectric-style host nothing idles that looper while the thread is blocked in await, so the latch never reaches zero. The message then falls back to the test-info check, which hides whether the listener fired at all. I want to pump the main looper the way Android would: await in short 50 ms slices, and between slices call Shadows.shadowOf(Looper.getMainLooper()).idle(), stopping at a 15-second deadline. Then I report processed.getCount() == 0 and drop the getTestInfos fallback, so the output means exactly "the listener ran".

Declaring deadline this early clashes with the later deadline local in the purchase-event wait. That later declaration turns into a plain reassignment. The loop checks the latch before the deadline, so a countdown that lands just as time runs out still counts as success. This needs the Looper import, and Shadows probably already resolves in this file. The run should show "meta data applied: true" only once the listener has really been invoked.